The schedule-time text in DispatchingFunction2 reaches the Android context and string resources through project-local helpers. One is a local accessor named `androidx.compose.ui.platform.h.b`, with an unclear name. The others are `StringResourcesKt.pluralString` and `StringResourcesKt.formattedString`. We want this code to use the standard Compose UI APIs for the local context and for plural and formatted string resources, like the other screens being moved over. That makes the code easier to read and keeps behaviour consistent.

Today the composable branch for a CountedSchedule formats the date time. It gets the Context by reading the composition local behind `androidx.compose.ui.platform.h.b` through `impl2.j`, then passes the resource 2131886142 with the quantity and the formatted time to `StringResourcesKt.pluralString`. The SingleSchedule branch does the same lookup and feeds resource 2132019224 with the formatted time to `StringResourcesKt.formattedString`. Both results go to `UiComponentsKt.showTextString`. When the R check is false, the code calls U instead. The helpers work, but they are project wrappers with unclear names. Other screens are already moving to `AndroidCompositionLocals_androidKt.getLocalContext()` and `StringResources_androidKt`.

I'll read the context with `getLocalContext()`. The plural call becomes `pluralStringResource(id, quantity, args, composer, 0)` and the formatted call becomes `stringResource(id, args, composer, 0)`, with 0 as the changed flags. I'll keep the resource ids, the quantity, the single-element argument array, and the skip and U paths exactly as they are. That way the rendered text for both cases should not change. I'm not writing a local adapter because the standard functions already take the same inputs. One edge case: the plural lookup must still get the quantity as well as the format args, or the wrong form would be picked. The old helpers may still be used elsewhere, so I still need to check before deleting them. A test should show that a CountedSchedule with quantities 1 and more than 1 gives the matching plural text, and that a SingleSchedule gives the formatted time string.